The list adapters and a couple of activities carry dead weight that makes them harder to read and produces unused-variable warnings. Several click handlers and bind methods read a user's, hero's or fish's name or URL into locals that nothing uses, one activity reads intent extras and throws the results away, and the users adapter spells out the clipboard class with its full package name. I want these leftovers gone so the code says only what it does, with no change to what gets copied, shared or shown.

In the users adapter, the copy handler builds a plain-text clip labelled "Premface direct link" from the user's email field, and the snackbar action builds a second clip that wraps that value as "[img]" + url + "[/img]". Both write the clipboard type as android.content.ClipData, while ClipboardManager and Context are written by simple name. The snackbar action also reads the user's name into a local it never uses, the share handler reads both url and name and then works only from the ImageView's drawable, and onBindViewHolder reads name after already using it to fill icon_entry. The other adapters and activities have the same pattern, plus an intent whose extras are fetched and discarded and an extra alias, backgroundimage, for a bitmap that is already held in mBitmap.

The fix is to delete the unused locals and write ClipData by simple name, which needs android.content.ClipData imported in this file; I still need to check whether that import is there or add it. I am keeping the lookup of the user by getAdapterPosition in the share handler as it is, since changing that is outside a pure cleanup. I am also leaving url in onBindViewHolder alone, as I have not confirmed it is unused. The Name and Url extras in DetailsView are still read via getIntent(), so dropping the discarded calls does not change what it shows.

Nothing here should change behaviour. A check should pin down that the first copy still puts the raw email-field value on the clipboard under the same label, that the snackbar action still yields "[img]url[/img]" for the user copied earlier, and that sharing still produces the same composed image.